Network tests that run the app under Robolectric through the real Retrofit client never see their results. Retrofit delivers callbacks on the host JVM's executor instead of the Android main looper, where the view models' callbacks set LiveData. Calls made through NetworkService and BaseNetworkCallback should report back on the main thread, as they do on a device.

AppRun's init currently creates the manifest's content providers the way the system does at process start, but nothing makes Retrofit behave as it would on Android. On a device, Retrofit sends callbacks to the main looper. It picks that platform from the VM name, which it reads once when its Platform class loads. Under Robolectric the VM name is the host JVM's, so Retrofit picks the plain Java platform. Callbacks then land on some other thread, and LiveData set there, such as loginSuccess or unauthorizedMessage, breaks or never reaches a test that idles the main looper.

So, before anything else can load Retrofit, I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName and initialization on, and then put the old name back. This avoids wrapping every call or adding a callback executor in RetrofitClient, so production code stays untouched. The catch is that this works only if Platform has not already loaded in the JVM. Since the selection is made once when the class loads, later AppRun instances probably keep whatever the first load chose, so the switch must run first. One thing still needs a look: if the old property were null, setProperty would throw. A test should enqueue a call, idle the main looper, and check that the callback fired there, covering both the success and the unauthorized paths.